The location filter adapter, and its sibling adapters in the find-a-class filter and home-club screens, is no longer wired into dependency injection. Dagger cannot build it because it has no injectable constructor. Its subadapter definitions also rely on type inference for `Transformator.Functional` and `DataBindingView`, and that inference probably no longer resolves now that `DataBindingView` carries binding, view-model and listener type parameters. The adapter should be injectable again and should compile cleanly, with unchanged behaviour for category rows and the "search available locations" button.

Right now `LocationListAdapter` is annotated `@ScreenScope` but declares a plain primary constructor taking `Context`, a `dagger.Lazy<LocationSectionActionListener>` and `UserProfileMetrics`. Without `@Inject` on that constructor, Dagger has no way to provide it unless a module constructs it by hand. The sibling adapters are getting the same treatment, so I am moving the whole group to constructor injection with `@Inject constructor` and a `javax.inject.Inject` import. A per-module `@Provides` for each adapter would also work, but it adds boilerplate that constructor injection makes unnecessary, and the scope annotation already sits on the class.

The second issue is generics. Both subadapters call `Transformator.Functional(...)` with a lambda returning `DataBindingView(R.layout...)` and no type arguments. `DataBindingView` is probably now generic over a `ViewDataBinding`, the view model and the listener, and the compiler cannot infer the binding type from a layout id alone. I am spelling out the arguments explicitly. For the category row that is `Functional<LocationFilterCategory, ClassesFilterCategoryItemVM, OnSelectedListener>`. For the button row it is `SearchLocationButton` with the same VM and listener. The view in both is `DataBindingView<ViewDataBinding, ClassesFilterCategoryItemVM, OnSelectedListener>`, which needs an `androidx.databinding.ViewDataBinding` import. I am deliberately not using a concrete generated binding class, so the adapters stay uniform and do not depend on the layout-specific binding.

The mapping lambdas stay the same. A category row is selected when it equals `domainData.selectedCategory`. The button is selected when the category is `LocationFilterCategory.CUSTOM`. Taps still go through `actionsListener.get()`, so the listener is still resolved lazily. I should still check the component graph: whoever supplies `Context` and `UserProfileMetrics` must be available in the screen scope, and any module that currently constructs these adapters manually needs cleaning up to avoid duplicate bindings. A test should check that the screen component builds an instance and that both row types produce the expected VM title and selection state.